The risk profile service, like several neighbouring services, still casts the result of every `IItemQuery.FACTORY.newInstance(...)` and `IDataQuery.FACTORY.newInstance(...)` call to the type it is assigned to. With the query factories now returning the right interface type, these casts are redundant. They add noise and probably set off "unnecessary cast" warnings in the build. I want the risk profile query builders cleaned up so they read plainly and compile without those warnings. The queries themselves must keep the same filters and results.

The risk profile service builds its queries in a handful of small static helpers. There is the max-id data query in `getMaxIdQuery`, plus item queries for all profiles in a project area, lookup by id, profiles by artifact type, the default profile for an artifact, lookup by artifact and name, lookup by artifact, name and project, and lookup by risk type. Each one starts by fetching the `RiskProfileQueryModel.ROOT` model and asking the matching `FACTORY.newInstance(model)` for a query. It then explicitly casts the result to `IItemQuery` or `IDataQuery` before attaching predicates or a `max` select.

The factory calls appear to return the target interface already, probably through a generic signature, so the casts do no work. They clutter every helper and probably show up as unnecessary-cast warnings. The same pattern appears in the other services: risk factor, risk type, risk measurement, requirement type, community risk assessment, and the attachment utility. There, `getService(...)` results are also being cast to the service class passed in. So this file is one part of a wider sweep, and I should treat it the same way as the others.

The fix is simply to drop the cast and let the declared local type receive the factory result directly. I could add `@SuppressWarnings` or leave things alone, but that hides the noise rather than removing it. Rewriting the helpers into a shared builder would be a much bigger change than the warning justifies. Each helper keeps its exact predicate chain: project area handle args, `newIntegerArg` for id, `newStringArg` for artifact type and name, the `defaultProfile()._eq(true)` check, and the risk measurement path for the risk type lookup. The comments about archived profiles and the missing project-area filter stay as they are, because the behaviour they describe does not change.

The main thing to check is that removing the cast never narrows or widens a type in a way that changes overload resolution. Every local is declared with the same interface the cast named, so the static type seen by `query.select`, `query.max`, `query.filter` and the `new*Arg` calls is unchanged. If a factory's declared return type were actually a supertype, the compiler would reject the assignment outright. It would not silently change behaviour, so a clean compile is itself the check.

Nothing else in this file depends on the casts. The other services change in step. The casts on `getService(...)` in some of them are dropped as well, relying on the generic return type, but that is outside this file. Where the outer `(IRiskType)` or `(IRiskFactor)` cast on `saveItem`/`fetchItem` remains, it is still needed, because those calls return a general item type.

For testing, this is a behaviour-neutral refactor, so existing service tests should pass without changes. A test should pin down that each prepared query still returns the same set of profiles. That covers lookup by id including archived profiles, the all-profiles query excluding archived ones, default-profile lookup by artifact type, and that the max-id query still yields the highest id (or null when the table is empty), so `computeId` keeps producing the next id correctly.